On the table order review screen, an order with more than one ordering time shows every batch's time and count in the first block. The later blocks keep their default text. Each time block should show its own create time and dish count.

Inside the batch loop, the layout for each time point is inflated with `dishLayout` as the parent. That two-argument form attaches the view and returns the parent itself, not the new view. So `timeInfoView` is really `dishLayout`. `findViewById(R.id.time)` and `R.id.num` then search from the container and always hit the first matching children. Each batch overwrites the first block, and the ones added later are never filled in. With a single batch the bug stays hidden.

I will inflate with `attachToRoot` set to false and then add the view myself. That way the returned reference is the inflated block, and it still gets layout params from `dishLayout`. Taking the last child after inflating would also work, but it reads less clearly and depends on child order. Every other lookup made through `timeInfoView` later in the loop probably had the same bug, so those need a look. A test should use an order with at least two batches and check that each block shows its own time and count.